The GATT server's request and write callbacks can crash with a null pointer when the current device record exists but has no underlying Bluetooth device yet. Such requests should simply be ignored. Callers also need one simple way to ask whether the server is ready for a device to connect.

In both the read-request and write-request paths, the server drops requests from anything other than the current device by calling `currDev.getDevice().equals(device)`. The guard already rules out a null `currDev` and a null `device`, but not a null result from `currDev.getDevice()`. If the device manager holds a `BleDevice` whose underlying Bluetooth device isn't set, that call throws inside a callback instead of dropping the request. The fix is to swap the receiver to `device.equals(currDev.getDevice())`. `device` is already known to be non-null, and comparing it with a null argument returns false, so the request is dropped with no response. That matches what the comment says should happen. I prefer this over adding another null clause because it keeps the condition short and keeps the same early return.

Separately, callers that want to know whether a device can be connected currently have to check `isOpen()` and `isAdapterOn()` themselves. I'll add a public method that returns the two combined. Callers in other files probably need updating to use it. Tests should cover three things: a request from a device when the current `BleDevice` has a null inner device is ignored without an exception; a request from the matching device is still handled; and the new readiness check is true only when the server is open and the adapter is on.